The native show action in the banner package builds its premium-user "showFail" message through a helper from an unrelated document-reader package. That ties the ad SDK to code it should not know about. The message should come from the SDK alone and keep its current wording.

Today `NativeShowAction`'s companion `showFailMessage()` calls `ReaderHelpers.withPrefix(IKSdkErrorCode.USER_PREMIUM, "showFail: ")`, and the file imports `ReaderHelpers` from an outside `alldocumentreader` package. That import is the only reason this banner code reaches outside the SDK. I could move the helper into the SDK, but for one call it is simpler to concatenate "showFail: " with `IKSdkErrorCode.USER_PREMIUM` directly and drop the import.

The edge case is the rendered text. Concatenation uses `USER_PREMIUM`'s `toString()`. `withPrefix` probably produced the same prefix-plus-value string, but it may have formatted the code differently, so I still need to check. I also need to search for other uses of `ReaderHelpers` in the SDK and remove them the same way. A test should pin `showFailMessage()` to exactly "showFail: " followed by the string form of `USER_PREMIUM`.